The listener, fragment and preference code uses misleading names. A field named `contact` holds the contacts adapter, and intents are named `it`. The `GroupPrefs` accessors are named after groups but store a per-widget contact. Rename these so each name says what it holds, without changing behaviour.

In `SmsClickListener`, the field and constructor parameter called `contact` are typed `ContactsAdapter`. So any reader expects a contact, but what it holds is the adapter that built the row. The intent is called `it`, which tells nothing. The same pattern appears in `DialClickListener`, `ViewContactClickListener` and the pager listeners. On the preference side, `getContactGroup`/`setContactGroup` actually read and write a contact id keyed by widget id. I'll rename the field to `adapter` and the intent to `intent` here and in the sibling listeners so they stay consistent. The preference accessors get names that match what they store, and their callers follow.

This is purely a rename. The `smsto:` URI, `ACTION_SENDTO`, the null-phone no-op and `startActivity` call stay identical. The `adapter` field keeps package-private access, so any code reading `.contact` on these listeners needs a look and an update. No new test logic is needed. Existing behaviour tests, if any, should still pass, and the build compiling is the main check.